The insurance family property item binding does not build. It refers to view ids through `R$id` and pulls `BR` from a bare `binding` package, and neither resolves in the journey module. It needs to use the module's normal `R` class and the shared `BR` class, like the other item bindings, so the layout inflates with its four id-mapped views.

Right now `ItemInsuranceFamilyPropertyBindingImpl` imports `com.brivarex.fintechapp.journey.R$id` and `binding.BR`. It fills `sViewsWithIds` with `R$id.iv_icon`, `iv_arrow`, `tv_count` and `v_line`, mapped to slots 1 through 4, with slot 0 as the root. `R$id` is not a name the journey module's Java source can resolve, and the `binding` package looks wrong, so this class stops the module from compiling. The fix is to import `com.brivarex.fintechapp.journey.R` and use `R.id.*`, and to take `BR` from `com.brivarex.fintechapp.appplugin`. That is the same pattern the other binding impls in this package use, such as `ItemPropertyAssetTypeBindingImpl`.

I keep the slot numbers exactly as they are. The comment ties the array size of 5 to the highest slot, 4, and the superclass constructor casts by index. Other bindings probably still import `R$id` or `binding.BR` and need the same sweep. A good test inflates the item layout and checks that each of the four fields is non-null and has the right type.